The morning temperature check still has rough edges around the Bluetooth thermometer gun and saving. Tapping the header row of the gun list should choose nothing. When the gun is switched off, so the connection cannot be made, or when it drops partway through a check, the teacher should see the usual connection-timeout message instead of silence. And when a child already has a check today whose upload failed, measuring and saving again should update that record, not add a second one for the same day. Each case needs a test so it stays fixed.

The check tests already drive the whole flow. `open_check` picks a gun from the temperature list. `connect_gun` answers the "connect the gun?" question, broadcasts discovery of the shadowed device, and waits for a socket and a `GUN` thread from `manage_blue_tooth_threads`. `send` then feeds bytes that end up as "36.6" on the screen. What the tests cannot do yet is model a gun that is off, a connection that drops, a header tap, or a failed upload that already exists. That is probably why these paths went wrong unnoticed.

To fake a gun that is off, I add a static `off` flag to the `GunDevice` shadow. When it is set, the socket is closed before it is returned. A closed shadow socket fails to connect, which is as close to a dead gun as Robolectric gets. The flag is reset in teardown next to the socket so it cannot leak into other tests. That test must not wait for a live socket, so I split `connect_gun`: a new `find_gun` does the question and the discovery broadcasts, and `connect_gun` calls it and then does the handshake as before. For a drop in the middle of a check, closing the socket's input feeder at the end of the existing reading test ends the stream. The reading thread should then see the end of the stream or an error and report the lost connection instead of sitting there.

Both cases should end in the same user-visible result: an AlertDialog whose message is `R.string.temperature_connect_timeout`. I add a small `told` helper that scans `ShadowDialog.getShownDialogs()` for a showing AlertDialog with that exact text and wait on it. I match the resource string rather than "some dialog appeared", because the connect question is also a dialog. The app code that raises this message on a failed connect and on a closed stream still needs a look. The thread probably swallows the IOException today.

For the header I deliberately avoid `performItemClick(null, 0, 0)`, which would call the listener directly and skip the ListView's own header handling. A real down/up touch pair near the top of the list goes through the normal path. I then idle the main looper for a second so the tap timeout passes, and assert that `FragmentCheckNew.temperature_gun` is still null. If the listener takes position minus one for its data, a header tap would hand it index -1. So on the app side the fix probably belongs in the listener, or the header should be made unselectable.

For saving, I insert a row for child "2001" with `setUpload_result(-1)`, open the check, read 36.6 and press save. The test then asserts that `saved("2001")` holds exactly one row, and that its temperature is "36.6", not the old "37.8". That covers both sides: no duplicate, and the new value wins. On the app side, the save probably needs to look up today's row for the child, failed uploads included, and update it instead of inserting.

Other files move along with this. The health-doc test gains a case for leaving the page while a page request is in flight. It uses a new `held` helper in the base test case that holds a worker's `ReentrantLock` while steps run, then lets the worker finish and idles the looper, so a late reply to a destroyed view shows up as a failure.